Flag image URLs built by countryUrl change with the device language. On a device set to Turkish, for example, a country name containing "I" lowercases to a dotted or dotless variant, the URL no longer matches the CDN file, and the flag fails to load. URLs should be identical on every device.

Right now countryUrl lowercases the country name with Locale.getDefault() and then replaces spaces with underscores. The doc comment even describes this as following the device default locale. The flag files on the CDN are plain ASCII lowercase names such as new_zealand.png, so locale-sensitive case mapping is the wrong tool. Under Turkish or Azerbaijani locales, "I" becomes a dotless ı, and some other locales have their own special mappings, so the path changes with device settings. The fix is to use Locale.ROOT, which gives locale-neutral lowercasing.

I considered writing a custom ASCII-only lowercase, but Locale.ROOT is the standard idiom and the java.util.Locale import is already in the file. The comment needs updating so it says lowercasing ignores the device locale. A test should set the default locale to Turkish, call countryUrl on a name with an uppercase I, such as "Iceland", check the result ends in "iceland.png", and then restore the default locale.